The contact-loading code in ContactFragment is hard to follow and carries some dead weight. The variable that remembers the previous row's number is called `temp`, which hides its role in skipping consecutive duplicate numbers. The loop also reads a phone-row ID that is never used. `onOptionsItemSelected` calls `item.getItemId()` and throws the result away. I'd like this tidied so the intent is readable, with no change to what the contact list shows or how the menu behaves.

The loop walks the phones cursor. For each row it reads the number, display name and contact ID, and builds a photo URI from the contact ID. It adds a `ContactModel` only when the number's digits differ from the digits of the number kept in `temp`, then stores the current number in `temp`. That variable is really "the previous number", so I'll rename it `previousNumber`. The comparison and the assignment stay exactly the same, including the digits-only normalisation with `replaceAll("[^0-9]", "")`.

The loop also reads `phoneContactID` from `Phone._ID`, and nothing uses it. I'm dropping it. I'm keeping the `CONTACT_ID` read, because the photo URI depends on it. In `onOptionsItemSelected`, the bare `item.getItemId()` call has no effect, so removing it leaves the method simply delegating to super.

Behaviour has to stay identical, edge cases included. An empty cursor is already after-last, so the loop still never runs. Only the immediately preceding row is compared, so "01-23" followed by "0123" still collapses to one entry. The same digits separated by another number still appear twice. I'm not fixing that here, because this is a readability pass. All three `getColumnIndex` calls that remain are unchanged, so any exception path behaves the same.

A test should feed a cursor with consecutive rows whose numbers differ only in punctuation, plus a repeat separated by another number. It should check that the list has the same entries before and after the change. The same naming cleanup goes through the other classes, for example `new_number` and `nonNumericString` becoming `digits` in DatabaseHelper. None of those touch this file.